The hand-written JSON adapters, ChatConversationDetailResponseJsonAdapter among them, are written against local Reader, Writer and Options types from an unnamed package. They call methods such as hasMore and selectKey. These don't match Moshi's streaming API, even though the adapters extend Moshi's JsonAdapter. The adapters should read and write through Moshi's own JsonReader and JsonWriter so that they build and run with Moshi.

Today, fromJson in ChatConversationDetailResponseJsonAdapter takes a Reader and loops on hasMore and selectKey(options). toJson takes a Writer. JsonAdapter is Moshi's class, so these signatures don't override its abstract fromJson(JsonReader) and toJson(JsonWriter). The fix is to switch the imports to com.squareup.moshi.JsonReader, JsonReader.Options and JsonWriter, and to rename the reader calls to hasNext and selectName. I'll keep skipName and skipValue in the -1 branch, which already match Moshi. I'm not writing wrapper classes around the local types, because the adapters are meant to plug directly into Moshi. A shim would just add an extra layer with mismatched names.

The sibling adapters need the same treatment: ChatContentBlock, CalendarDayDto, CalendarMonthResponseDto, CalendarDayDetailResponseDto and MeResponse. MeResponse uses terse method names and also needs its options field typed as JsonReader.Options. Other helpers like NullSafety and Labels stay on the unnamed package for now. Tests should round-trip each DTO, skip unknown keys, and fail when a required property is missing.